The feed detail screen casts the result of getJSONObject("props") to JSONObject, even though that call already returns a JSONObject. These redundant casts trigger lint and IDE warnings and clutter the tag-list parsing. They should go, with parsing behaviour left exactly as it is, as part of a wider warning cleanup across the app.

In FeedDetailActivity, several switch branches (cases 7 and 8 among them) and the response handling for "events" read a "props" object. They check has("props"), call getJSONObject("props"), and pull "taglist" when it is present. Each time, the result is wrapped in a cast to JSONObject. getJSONObject already returns that type, so the cast does nothing at runtime and only adds warnings. Deleting the cast keeps the same static type and the same exceptions, because a missing or non-object value still throws JSONException from getJSONObject itself.

I am not restructuring anything here. One shared helper could replace the repeated props and taglist blocks, but that would change more than the cleanup needs, so I only remove the casts. The same cleanup applies to similar casts elsewhere, for example in CommunitiesFragment. No new test is needed. Existing behaviour, where taglist is filled only when props contains it and is otherwise left at "", should stay the same, and a clean compile with fewer warnings shows the change is done.